The sync screen test only covers the default year (2015): its study-time figures, its course list and opening a chapter down to the video player. Nothing checks what happens when the user switches years. The test should go back to the sync screen, pick 2014 from the year popup, and confirm that the year label, the course list and the study-time figures all follow the server's data for that year.

Today SynTest opens the sync screen for 2015 and asserts the year label, the phone study time, and that studied plus unstudied time roughly matches the 240 minutes required. It then taps a course, checks the chapter screen and plays a lesson. The year selector is never touched, so a bug where picking a year fails to reload courses or totals would pass unnoticed. I'll extend the same test, which keeps using `syn`, because the sync activity is still there under the chapter and video screens.

I open the popup by clicking `ll_years`, take the latest popup window from the shadow application, and click row 1 of `lv_years`. The `tv_year` label changes at once, but the courses load asynchronously, so I wait until the first course row's `tv_courseName` reads "税法概论" before checking any totals. After that, the phone study time should be "0". Studied plus unstudied time should be about 120 minutes, within 1. The server's minutes are fractional and the screen shows whole minutes, so an exact match would be flaky. I'll also drop the stray blank line before the course click.